The photo edit screen's wiring is hard to follow because many names don't match what they do. The listener named for erase mode actually switches to the magic brush, and the eraser button uses a "reset toolbar" listener. The adjust seek bar uses a sticker-opacity listener. The saved picture's path is stored in a field called `action`, and the background tasks have vague callback names. The same problem exists in the collage save task. Everything should be named for what it does, so the code can be maintained safely, with no change in behaviour.

Today Edit_Activity wires its brush panel through listeners whose names point the wrong way. The magic tab gets an EditEraseModeClickListener, yet that class shows the magic brush list, loads the first BrushPack and sets draw mode 3. The style tab gets EditActivityClickListener, which just calls handleButtonClick. The erase button gets ResetToolbarClickListener. The eraser seek bar uses EditBrushSeekListener, and the adjust seek bar uses StickerOpacityListener. The saved file's path sits in a public field `action` and goes to performAction. The two AsyncTasks are EditorCallback, which bakes the filter and adjustments when leaving ADJUST, and EditorCallbackAlt, which bakes strokes and stickers and then opens a full-screen tool. Nothing here is broken, but each name sends a reader to the wrong place.

I rename rather than restructure. The magic behaviour moves unchanged into a new EditMagicModeClickListener. The name EditEraseModeClickListener then gets a body that matches its name: hide the brush size bar, colour list and magic list, show the eraser seek bar, reset all three tabs to the unselected colour, and set the erase_selected icon. That listener goes on eraseButton, so it should keep whatever the reset listener did there; I still need to compare the two bodies line by line. The other renames are EditActivityClickListener to EditStyleModeClickListener, handleButtonClick to selectStyleMode, EditBrushSeekListener to EditEraserSeekListener, StickerOpacityListener to AdjustIntensitySeekListener, `action` to savedPath, performAction to openSaveScreen, and the two tasks to ApplyFilterTask and OpenToolTask. Merging listeners into lambdas or methods on the activity would also help, but it is a bigger change than a naming fix, and the listeners-package pattern is used throughout.

Reusing the name EditEraseModeClickListener for different behaviour is the risky part. Any leftover reference to it would still compile but would now do erasing where it used to do magic brushing. So I have to check every place that constructs it across the project, not just this activity. The same applies to the other renamed listeners, which may be used elsewhere.

Several things in other files depend on these names. EditScreenAdListener reads `activity.action` and calls performAction when the interstitial is dismissed, so it must switch to savedPath and openSaveScreen. FirstBitmapHolder and SecondBitmapHolder take the enclosing task type as a constructor parameter, so their signatures follow the task renames. Because the fields and methods are public, I should also search for any other callers. In Collage_Activity, CollageScanCallback writes the collage and asks the media scanner to index it, so SaveCollageTask is the honest name there too.

Edge cases to keep intact: the save path still only shows the interstitial when adLoaded is true, adFailed is false and the ad reports loaded. Otherwise it opens the save screen directly with the stored path. The dismissal callback must pass that same stored value. The ADJUST branch of onBackPressed must still hide both layouts before starting the filter-baking task. Every tool button must still build the task with its own EditMode: CROP, INSTA, MOSAIC, BEAUTY or SPLASH.

For tests, EditActivityTest already covers the ad flow by comparing the started activity's "path" extra with the stored field, so that assertion moves to savedPath. The test comment about the paint tab should name selectStyleMode. I also want the tab behaviour pinned down. Tapping the magic tab should make the magic list visible and select position 0. Tapping the erase button should show only the eraser seek bar. Tapping the style tab after erasing should draw in the first palette colour again, which the existing test already checks.